The connection code in ConnectionPool uses local and parameter names with stray numeric suffixes, such as dbpath1, dbKey1 and currentConfig1. These suffixes mean nothing and make the methods harder to read. The suffix on currentConfig1 also hides the fact that it holds the same value as the class's currentConfig. I want these names to be plain and descriptive, in line with the naming work going on elsewhere in the project. Connection behaviour, logging and error messages must not change: the same drivers, URLs and exception texts as today.

Today openDefaultConnection builds the Access path into a local called dbpath1. It logs that path with the "dbpath=" prefix and appends it to the ODBC connection string. openByDbId takes dbKey1, reloads the configuration through SysPara.loadDbConfig when currentDbId is null or differs, and dispatches on the dbtype value. openAccess reads the "dbpath" setting into dbpath1. openSqlServer takes a parameter named currentConfig1 and reads ip, port, database, user and password from it. The numbers in these names suggest there is a second path, key or config to tell apart, and there isn't one. The suffixes are simply noise.

The fix I want is a pure rename. dbpath1 becomes dbPath in both places it appears. dbKey1 becomes dbKey. currentConfig1 becomes currentConfig. I considered a bigger tidy-up, such as pulling the repeated null-or-blank checks in openSqlServer into a helper, or merging the two Access paths. That would mix behaviour-neutral renaming with structural changes and make review harder. Keeping this to names means the logic can be compared at a glance.

The one rename that needs care is currentConfig. There is a static field with that name, which openByDbId assigns. Naming the openSqlServer parameter currentConfig shadows the field inside that method. openAccess already does exactly this with its own parameter. The only call to openSqlServer that matters passes the field itself, so the parameter and the field hold the same object and every read gives the same value. The thing I must check is that openSqlServer never assigns to currentConfig. Such an assignment would now land on the local instead of the field. As far as I can tell, the method only calls getValue on it. The error messages in openSqlServer use currentDbId, which is a separate static field, so they are unaffected. dbKey is likewise a new local name. The unchanged assignment currentDbId=dbKey keeps the cache key behaviour as it is.

String content stays put. The debug log still reads "dbpath=" followed by the path. The exception in openByDbId still reads "unsupported dbtype=" and " db_id=" with the same values. The ODBC prefix and the jTDS driver loading are untouched. Only the identifiers carrying the values change, so nothing that parses logs or messages should notice.

Since these are private static methods, the renamed parameters are not visible to any caller, and no call sites in other classes need updating. Related renames are happening in other classes, such as SysPara, but those stand on their own. Nothing in ConnectionPool needs adjusting to match them, beyond confirming that the project still compiles as a whole.

For testing, a compile plus existing behaviour checks is the main guard. If there is a test path into openByDbId, probably through the public connection method, it should pin down three things. Switching between two keys reloads the config each time. An unknown dbtype produces the same message as before. A SQL Server config missing ip, port, database or user fails with the matching "unsupported ... dbconfig db_id=" text. A case for the Access default path would confirm that the logged and connected path is still the concatenation of SysPara.baseRealParentPath and SysPara.dbpath.